Across the codebase, lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The two unit objects are distinct, so values returned through `ValueConsumer` and similar interfaces do not match what Kotlin code and the Compose and coroutine APIs pass and compare. Every such site should use Kotlin's real `Unit` singleton.

In `ParameterizedLambda.accept`, case 0 declares a local `unit` of type `UnitValue`, and case 1 returns `UnitValue.INSTANCE` after setting the graphics layer value. The same pattern appears in many other classes: `StepIndicatorDrawer`, `ServiceHolder`, `WindowUpdateTask`, the `LifecycleCallbacks` default `execute`, and others. Because `UnitValue` is a separate object, anything that checks identity against `kotlin.Unit` or casts to it will see a different value. Kotlin already ships the singleton, so I am importing `kotlin.Unit` and replacing each reference instead of adapting or bridging `UnitValue`.

The swap has to cover every file, including typed locals, which become `Unit`, and the ones declared as `Object`. Some files, like `ComposableWrapper` and `LivePlayerHandler`, also need more Kotlin imports. Whether `UnitValue` still has users or can be deleted is something I still need to check. A test should assert that `accept` for the unit-returning kinds returns a value identical to `kotlin.Unit.INSTANCE`, and that cases 2 and up, such as the integer sum, are unchanged.